The Dagger factories in the e-commerce DI layer use opaque type names such as h0.z.a.a for the Gson converter factory. They also call module methods whose names no longer match the module. The factories need to use the real Retrofit and Gson types and the current module method names, so the graph compiles and stays readable.

Today CallAdapterFactoryProvider implements Factory<h0.z.a.a>. Its get() returns that unclear type. Its static provideCallAdapterFactory passes instance.provideGsonConverterFactory() through Preconditions.checkNotNullFromProvides. The value is really a Gson converter factory that ApiServiceProvider hands to provideBffRetrofit, so I'll type it as retrofit2.converter.gson.GsonConverterFactory. I'll also call the module method the module is probably expected to expose now, provideECommerceGsonConverter. I'm keeping the class and method names, including the misleading "CallAdapterFactory" label, so the generated component and every caller keep using the same names. Only the type and the module call move.

Other files have to move with this one. ApiServiceProvider must take Provider<GsonConverterFactory> and produce Retrofit instead of t_2. ApiDaoProvider must consume Provider<Retrofit>. The ECommerceRepositoryModule factories switch to the provide-prefixed method names. I still need to check that BffApiServiceModule actually declares provideECommerceGsonConverter with a GsonConverterFactory return type. A test should pin that get() returns the module's instance and throws NullPointerException when the module returns null.